The meet-up publishing test only taps "next month" once in the date dialog, then confirms. It never checks that paging the calendar actually moves the shown month or that going back works. Since the dialog ignores a tap that comes within 500 ms of the previous one, the test should also confirm that spaced-out taps are each honored.

Right now publishedMeetUpWithTypeDateAndPlaceShowsInTheFeed opens the time_view1 dialog, clicks xiayige_img once, then clicks queding_tv. Nothing checks the month header, so a broken pager would go unnoticed. I want to click "next" a second time and assert that tv_time reads the current month plus two, formatted as year + "年" + month + "月". I build the expected value with Calendar.getInstance() and add(MONTH, 2), which handles year rollover instead of hardcoding a date. Then I click shangyige_img to step back before confirming, so both paging directions get exercised.

The catch is the dialog's debounce: a tap within 500 ms of the last one is dropped, so back-to-back performClick calls would silently do nothing. I could fake the clock, but I don't know what time source the dialog reads, so a real Thread.sleep(600) before each later paging tap is the simplest reliable choice. That means the method now throws Exception. The steps after the confirmation stay as they are.